The chat detail test only checks the text of a message received from another user. It never checks that the row hides the failed-send indicator. Received messages should never show that mark, and the test should catch a regression where they do.

The test opens the "cr_bob" session from the home screen's session list and moves to ChatDetailActivity. It then asserts that the first adapter item's chat content is "buy my stuff" and that the session's new-message count is reset to zero. It inspects data only, never the rendered row. So if the adapter showed the iv_data_wrong failed-send icon on an incoming message, the test would still pass.

I'll keep the ListView in a local variable so I can use it for both the adapter check and a view check. I'll assert that the first child's iv_data_wrong view is not shown. I'm using isShown rather than checking a visibility constant, because the icon may be hidden through its parent layout, and isShown covers both cases. The test calls settle() earlier, which probably means the list is laid out and getChildAt(0) is not null, but I still need to confirm that. assertFalse probably needs a static import if the file doesn't already have one.